Binding classes such as NavSwipeBinding do not respond when a layout's variables are set generically by their numeric ID. Setting the labels-enabled flag, the nav view model or the home-state flow that way does nothing today. Generic binding and include propagation should reach these setters.

NavSwipeBinding already has typed setters: setLabelsEnabled, setNavViewModel and setEvveTraHomeState. setLabelsEnabled writes its field before setting the dirty bit, so a bind that sees the bit also sees the value. Nothing routes a variable ID to these setters, though. A caller that goes through the generic data-binding setVariable entry point, for example a parent layout passing variables down to an include, probably falls through to the base behaviour, and the value never arrives. The fix is to override setVariable and map IDs 39, 48 and 83 to the three existing setters. It returns true when it handles an ID and false otherwise, so the caller can tell an unknown variable apart from a handled one.

I dispatch to the existing setters instead of writing fields directly so the ordering and invalidation stay in one place. Casting to Boolean for the primitive setter means a null value would fail on unboxing. That edge probably needs a look. The sibling bindings (NavSwipeBinding2 through 4, NavItemBinding, NavBinding, NavThumbBinding and the others) need the same override, each limited to its own variables. A test should set each ID through setVariable, check that it returns true and that the bound state changes, and check that an unrelated ID returns false.